The protobuf message classes refer to enum verifiers through anonymous numbered fields such as INSTANCE$3 on unrelated holder classes, so nobody can tell which enum a field is checked against. Each reference should state which enum it validates, for readability and safer maintenance.

Right now the message info for SmsSendMessageResponse passes GdiWifiSetup$WifiBand$WifiBandVerifier.INSTANCE$3 as the verifier for status_. The holder's name points at WifiBand, while the field is an SMS send-message response status. The same pattern runs through many other messages. SyncResponse uses INSTANCE$19 on the GPSFixType holder. ChangeUintListSettingResponse and CurrentSettingsResponse both use INSTANCE$4 on the Priority holder. Names like these hide which enum each field is validated against, and they make it easy to wire the wrong one.

I'll give each verifier constant a name after the enum it checks. For this file that is SMS_SEND_MESSAGE_RESPONSE_RESPONSE_STATUS_VERIFIER. I'll keep the holder classes and the messageInfo strings as they are, so the encoding and behavior stay the same. Moving each verifier into its own enum would be a much wider change. Every reference across the message classes has to be updated together, and where several fields share one instance, such as SETTING_ERROR_VERIFIER, they should keep sharing it. A test should confirm that each renamed verifier still accepts and rejects the same values as before.